The new "my plans" page needs to know about the user's own fasting plans, and today it has no way to ask. It should be able to list the weekly plan the user has saved, and to tell whether that plan is the one currently running. The page can then count the user's plans with the running plan left out, and log that count.

Right now UserDataManager only tells the learn pages two things: the user's stage, and whether they are fasting at all, via EatingPlan.isEnabled(), which checks FastingManager.isFasting(). Nothing here reaches the saved weekly plan. The my-plans page has to count the user's own plans and skip the running one. The app keeps a single saved meal plan in UserProfileStore.loadMealPlan. So I'll wrap that in a list with listOfNotNull, which gives an empty list when nothing is saved. A list keeps the page's adapter and count code simple if more plans come later.

Working out the running plan needs two checks. The manager must be fasting, and its plan type must be WEEKLY_PLAN_USER_CUSTOM. Only then is the saved plan the one that runs, so I return the first entry of my list, or null. A preset plan that is running is not the user's own, so it must not hide the saved one. Tests should save a plan and check that the page logs a count of 1. They should then make the custom weekly plan active and check that the count drops to 0.